Many network error handlers repeat the same inline try/catch to turn an error body into a JSON object, falling back to an empty one when it isn't JSON. I want that parsing to live in one shared place so every screen behaves the same and can't drift apart.

Right now, in this activity's onError, I build a JSONObject from anError?.errorBody.toString() inside a try that catches JSONException and returns an empty JSONObject. The result feeds optString("ErrorMessage", ...) with errorDetail as the fallback. The same try/catch is copied into many listeners and activities: StartDateResponseListener, WorkTimeResponseListener, TravelRequestTicketFragment, TicketingDataActivity and others. Some of these split it over several lines and some put it on one. The copies are identical in intent but easy to change in only some places.

I'm moving the parse into an errorJson(anError) method on the existing Utility Function class, which the other call sites already import or can. The method needs to keep the empty-object fallback, so a null error or a non-JSON body still yields the errorDetail message. Here I replace the inline call and drop the now-unused JSONException import; JSONObject and JSONArray stay because other code uses them. Other files that still use JSONException elsewhere keep that import. A test should confirm that errorJson returns the parsed ErrorMessage for a JSON body, and an empty object for a null error or a plain-text body.